The schedule feature needs its own table in the local database, but today it never gets one. Existing users keep the old schema because the version number is never bumped. Fresh installs also get no schedule table and no default schedule row. Both kinds of install should end up with a usable schedule.

BuzzOpenHelper passes version 2 to SQLiteOpenHelper. Its own comment says the v3 branch in onUpgrade only runs once that number reaches 3, so the schedule table is never created on upgraded devices. onCreate builds the habit tables, inserts the habit defaults via HabitStore.insertDefaults, and creates the log table, but it does nothing for schedules. A brand-new install therefore has no schedule table either. I will bump the version to 3 so SQLiteOpenHelper calls onUpgrade for existing databases. I will also create the schedule table and insert its default row in onCreate, because fresh installs go straight to onCreate and never reach onUpgrade.

I still need to confirm that the v3 branch in onUpgrade performs the same create-and-insert-default steps. If it does not, upgraded and fresh databases would differ. The ScheduleStore helpers also need to exist with matching behavior. Tests should cover two paths. A fresh install should end up with exactly one default schedule row. A version-2 database should be upgraded to 3 with the same table and row, and its habit and log data should be left intact.